IMEvent's toString throws a NullPointerException when the event was built with the no-argument constructor, because mIm is still null then. Logging or printing such an event should not crash. Instead, the output should just show the im field as null.

Right now toString builds its string by calling mIm.toString() directly. The no-argument IMEvent constructor leaves mIm null, and its Javadoc even notes that toString then calls mIm.toString(). So any attempt to log a default-constructed event blows up. The other fields (mType, mStatusCode, mStatusText, mSubCodeError, mSubCodeReason) are concatenated as they are, so they already print "null" when unset. mIm is the only field handled differently.

The simplest fix is to concatenate mIm itself rather than its toString result. String concatenation turns a null reference into the text "null" and otherwise calls toString, which keeps the output the same whenever mIm is set. An explicit null check would work too, but it adds a branch for no gain. I also need to update the constructor's Javadoc so it describes the new behaviour. A test should build IMEvent with no arguments and check that toString returns a string containing "im=null" without throwing.